ChatChoiceActivity no longer builds against the current toast helper, and its way of reaching the navigation host may not work with the fragment library in use. It should compile again and behave as before: same graph and start arguments, and the same "请选择联系人" toast on an empty selection.

Today the activity gets its NavController through `binding.fragment.getFragment<NavHostFragment>()`. That is a `FragmentContainerView` extension from a newer fragment-ktx, and it is probably not available at the version this project builds with. It also calls `Toasts.toast(this, "请选择联系人")` as a static two-argument function. The helper now seems to expose `toast` as member extensions inside the `Toasts` object, so that call form no longer resolves. I'll look the host fragment up with `supportFragmentManager.findFragmentById(R.id.fragment)` and cast it to `NavHostFragment`. This happens after `setContentView`, so the fragment exists. Once the call to `setGraph(R.navigation.nav_chat_choice, intent.extras)` is reached, start arguments are passed exactly as before. If the container ever held something else, the hard cast would fail loudly, which I prefer to a silent null.

For the toast I'll use `with(Toasts) { toast(...) }`, so the activity is the implicit receiver. That keeps the call site short without importing extensions one by one. The empty-list path still shows the toast and returns without setting a result.

The same toast migration has to happen in every other call site: view holders use `v.toast`, and fragments and activities use the implicit receiver. Other build fixes are still needed elsewhere, including the `homepage_fragment` id and the adapter `callback` property.

A test should check that the graph receives the intent extras and that an empty selection toasts and leaves the activity open without a result.